SlideBannerView depends on bare integer literals that only make sense with outside knowledge. The banner's category attribute is read by position 0 in the styleable array, so reordering or adding attributes in the banner declaration would quietly break it. The page-scroll-state switch matches on 0, 1 and 2 and needs a comment to explain them. The view should read its category attribute and handle ViewPager scroll states by name, with no change in behaviour, so the code stays correct and readable as attributes or states change.

In the constructor, SlideBannerView calls typedArray.getInteger(0, 1) to get category, with a comment saying index 0 of the banner styleable is meant. That index is only valid while category stays the first attribute in the banner declaration. onRefresh uses category to choose between the hothome and hotcol URLs, so a wrong index would fetch the wrong feed without any error. The generated R.styleable.banner_category constant is the index aapt assigns for that attribute, and using it ties the lookup to the attribute itself. The default of 1 does not change. The category attribute probably already exists in the banner declaration, since the comment describes it that way. I still want to confirm that, because the constant only exists if it does.

In MyPageChangeListener.onPageScrollStateChanged, the cases 1, 2 and 0 stand for dragging, settling and idle. A comment currently has to explain that mapping. ViewPager provides SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with those values, so using them keeps the logic identical. Dragging clears isAutoPlay, settling sets it, and idle does the wrap-around check on the last item. Once the names are in place, the comment line about 0, 1 and 2 can go. I'll keep the rest of the comment, which explains why a drag that ends without settling wraps around.

Neither change should alter runtime behaviour. A test, or a quick check on a device, should confirm that a layout setting category to 0 still picks the hothome URL and that leaving it unset gives 1. It should also confirm that dragging past the last page still wraps to the first.